The live broadcast screen is fragile when its setup runs more than once or before the live data has arrived. It can crash when activity parameters are built or a login-success event fires before the live details load. Re-initialising the page also stacks duplicate tab titles on top of the old ones and starts extra refresh timers. The screen should tolerate repeated or early initialisation without crashing, duplicating tabs, or multiplying timers.

Today `initActivityParams` creates `LiveActivityParams` and reads `liveBean.id` straight away when the params are null. It does this before checking `::liveBean.isInitialized`, so an uninitialised lateinit throws. Moving the `liveId` assignment inside the existing initialized check fixes this. The id then gets refreshed whenever the bean is present, not only on first creation, which seems fine since it comes from the same bean. `onLoginSuccessEvent` has the same problem: it reads `liveBean.state` unguarded, and a login can finish while the bean is still loading. I'll add the same `isInitialized` check there and not try to reorder the event subscription.

`initFragment` and `initSingleFragment` clear `fragmentList` but not `mDataList`. So any second call, probably after a reload, appends the tab titles again and the titles drift out of step with the fragments. Clearing `mDataList` next to `fragmentList` in both keeps the two lists the same length.

`initTimer` always creates a new `Timer` and schedules `mTask`. A second call leaves the old timer running. Scheduling the same `TimerTask` again would also probably throw, because a task can be scheduled only once. Returning early when `mTimer` already exists avoids both. I'm assuming the place that cancels the timer also resets `mTimer` to null, and that still needs a look, or a restart would be silently skipped.

Tests should pin down that a login event before the bean loads doesn't crash, that re-initialising keeps the tab count equal to the fragment count, and that calling `initTimer` twice doesn't throw.